On a phone, after dragging the albums tab (24 albums) down to the last album, a blank band can remain between the last card and the bottom navigation. The list should reach the bottom navigation exactly, with no wasted space under the last card.

AlbumsDragTest already drags up until the last album is shown, but it only checks visibility, so a gap under the last card goes unnoticed. I want it to pin the geometry: take the global visible rect of the last item's view and of bottom_navigation, then assert with assertEquals that the card's bottom equals the navigation's top. This catches both a gap and an overlap.

The cause is probably in GalleryFastScroller. Today, on the first layout or an unchanged height, it builds its range from a one-shot listener on mHandle. When the view first lays out at 0 px and only later gets its height, mHandle may not lay out again, so the range can be built from stale sizes. Listening on the scroller itself is better, because its own layout places mHandle and mBar first. Whether a stale range also explains the albums band still needs a check. The new AlbumFastScrollerTest and Finger.drag cover the handle side.